The route detail screen loads its page from a hard-coded server address. It ignores the base URL that the rest of the app's requests use. It should follow the configured server so that it works against test or alternate backends and stays consistent with other calls.

In XianLuDetailActivity, getServiceData builds the route page URL by gluing a fixed host onto "HtmlLinInfo.aspx?id=" plus the id, then calls loadUrl followed by reload. Every other network call goes through HttpRequestParams, which probably resolves the host from one place. So this WebView is the odd one out. Whenever the backend is switched, as a test harness serving its own data would do, this screen keeps hitting the old host. I'll take the prefix from HttpRequestParams.getBaseUrl() rather than adding a second constant, so there is one source of truth.

One edge case is the trailing slash. I'm concatenating "HtmlLinInfo.aspx" directly, so getBaseUrl() must end in "/", and I still need to confirm that. The reload after loadUrl stays, so a refresh fetches again. A test should open a route detail and check that the WebView's URL starts with the configured base URL and carries the route id.